The Statistics tab shows wrong average bedtime and wake time. Several nights whose bedtimes average 1:10 AM and wake times average 6:55 AM come out with the wrong minutes and, for late averages, a wrong or 24-hour-style hour. The averages should read as normal 12-hour clock times.

For both averages, StatisticsFragment splits the stored times into hours and minutes. It averages each part, then adds the fractional part of the average hour, in minutes, to the average minutes. It then divides that sum by 2, which makes no sense, so the minutes come out roughly halved. Minutes that reach 60 or more are never carried into the hour. The hour is shown raw, so an average past 12 prints as 13 and up. AM or PM is chosen from the fractional totalHours. For the bedtime case I expect 12:35AM today instead of 1:10AM, and 6:27AM instead of 6:55AM. The bedtime branch flips AM and PM around 12, probably because hours after midnight are stored shifted by 12, but I should confirm that.

I will drop the halving and round the summed minutes. When the result reaches 60, I carry it into the hour. I will then show hours above 12 minus 12 and leave 12 as 12. AM or PM will be chosen from the integer hour after the carry, so a carry across 12 lands in the right half of the day. Both the bedtime and wake branches need the same treatment. The test should add two nights at 2:50 AM/6:50 AM and 3:50 AM/7:50 AM to the existing 11 PM entries. It should then assert the exact strings "1:10AM" and "6:55AM", which covers the carry, the hour shift and the dropped halving.